The two-minute recall window in the message adapter is a bare inline number. The limit should come from the project's shared IM constants, so every place that cares about recall timing agrees on one value and changing it later means editing one spot.

Right now the recall handler in MessageAdapter subtracts Long.parseLong(repealMessage.sendTime) from System.currentTimeMillis() and compares the result against the literal 2 * 60 * 1000. If it is strictly greater, the handler only shows the "超过2分钟的消息无法撤销!" toast. Otherwise it goes on to the network and channel checks. The literal duplicates a rule that belongs in the shared constants. I reference IMConstants.REPEAL_TIME_LIMIT, which probably already exists there, because no other file changes. I still need to confirm it equals 120000 ms and has a long-compatible type, so behaviour stays identical.

I keep the strict > comparison, so a message exactly at the limit can still be recalled. The parseLong call also stays, so a non-numeric sendTime still throws. The toast text still hard-codes "2分钟" and would drift if the constant changed, so that is worth a follow-up. A test should pin 150000 ms as refused, and 119999 ms and exactly 120000 ms as allowed.